AutoInsetView still does its debug logging through a logging package that the rest of the app is moving away from. It should log through the project's common framework logger instead. That keeps logging consistent across UI components and lets the old logging package be retired.

In the inset handling, AutoInsetView builds a string from the system insets, its hashCode and insets.isConsumed. It then prints that string with DebugLog.print from the core.base.debug.log.trace.output package, and it also imports LogLevel from the same place. The decoded fragments come from StringDecoder and ByteStringDecoder, and I leave those calls as they are. The task is to point logging at app.framework.core.common.util.log.Logger and app.log.LogLevels.

I could rename every use site to the new names. Instead I alias the imports as DebugLog and LogLevel, which keeps the body and any LogLevel references unchanged. That matches the aliasing style in the neighbouring widget work, where NewsTabView imports its delegate type under an alias. The one call-site difference is that Logger exposes log rather than print, so that call changes. I still need to check that Logger.log accepts a single String with no level argument, and that any remaining LogLevel uses map to matching members in LogLevels. A test should confirm that the logged message is still emitted when the logging branch runs. It should also confirm that requestLayout is still triggered when systemInsets.top differs from measuredHeight.